The composition-local holder that the composables read from is named `t41`. The name says nothing about what it holds: density, layout direction, font resolver, accessibility manager and other platform values. Readers have to guess which local each field is. The holder should have a descriptive name, used consistently at every call site, with no change in behavior.

Right now every composable that needs a platform value calls `composer.consume(t41.x)`. In this file, `StatefulDrawLambda` reads `t41.w` for a boolean flag and `t41.t` for the state that gates the draw modifier. Other files read `t41.h` for density, `t41.n` for layout direction, `t41.k` for the font resolver and `t41.a` for the accessibility manager. The holder's name is the unclear part. Renaming the class to `PlatformCompositionLocals` makes each call site say where its value comes from. I'm keeping the short field names as they are. Renaming each field would be a much larger and riskier edit, and the casts at most call sites already show what each field holds.

This is a pure rename, so every reference has to move together: the declaration, the call sites here, `ButtonContentLambda`, `JobFactory`, `ApiRequest`, and the comment in `ApiRequest` that mentions `t41.h`. A search for any remaining `t41.` uses needs to come back empty. No logic changes, so the main test is that the project compiles. Existing composition tests should still pass, because each consumed local keeps the same identity.